The Christmas and Ramadan home screens each carry their own copy of the code that writes today's date into the header. The Christmas and One UI screens also each repeat the same small forwarding methods that their click callbacks use to start the Live TV, movies and series downloads and to refresh the date status. Move this duplicated behaviour into the shared home-screen base so each theme stops repeating it. Every screen must behave exactly as it does today.

Right now ChristmasActivity and RamadanActivity each look up iv_app_date, format the current time with SimpleDateFormat("EEE, d MMM yyyy"), and swallow any exception so the layout's own text stays. ChristmasActivity and OneUIActivity both define loadLiveTv, loadMovies and loadSeries, which just call fetchLiveTv, fetchMovies and fetchSeries. They also both define updateDateLabel, which forwards to updateDateStatus. These copies are identical, so they belong in ThemeHomeActivity. I'll add a protected final showAppDate there, with the same format and the same catch, and move the four public final forwarders next to fetchSeries.

Christmas and One UI both override updateDateStatus. The base updateDateLabel calls updateDateStatus virtually, so each theme still reaches its own override, and the HomeStatsTask refresh is kept. Making the forwarders final in the base means no subclass may still declare methods with those signatures. Christmas and One UI drop theirs, but other theme subclasses still need a look for the same names, or the build breaks. The now-unused TextView, SimpleDateFormat and Calendar imports leave the two activities. A test should check that the header shows the formatted date on both screens. It should also check that the Christmas and One UI callbacks still start each download and still trigger each screen's status refresh.